The series list bottom dialog no longer fits the rest of the max screens. It depends on helpers and types with unclear names for the listener, the alert message and reading its arguments, and it refers to view-model members the other max dialogs have stopped using. I want it to build again on the standard AndroidX and Material APIs. It should still show and hide the loading dialog and show alert messages briefly on the dialog's own window. It should also pass the series it receives to the view model and put the series name in the header.

Right now the dialog takes a listener typed as `G_2` and shows alerts with `h_2.f(decorView, it, -1).g()`. It reads the "max_series_data" argument through `com.bumptech.glide.e_2.N` plus a cast to `LocalSeriesData?`, then hands it over with `seriesData.j(data)`. These names are unclear and don't say what they do. The sibling dialogs are moving to `loadingFlow`, `BundleCompat.getSerializable` and plain `.value =` assignment, so this one should match them.

I'll type the listener as a plain `Fragment`. Alerts will go through `Snackbar.make(decorView, it, Snackbar.LENGTH_SHORT).show()`, still anchored on the dialog window's decor view so the message sits above the sheet. I read the old `-1` as the short duration. Loading will be collected from `viewModel.loadingFlow` in its own `launch`, because each collector suspends while its flow is active. The argument will come from `BundleCompat.getSerializable(it, "max_series_data", LocalSeriesData::class.java)`, which returns the typed value or null, so the cast is no longer needed. The result will be assigned to `viewModel.ratingLiveData.value`.

Several things still need a look. `LocalSeriesData` has to be Serializable, and whoever builds the bundle has to put it as serializable and not as parcelable. `ratingLiveData` has to accept `LocalSeriesData` and exist on this view model. Callers must pass a real `Fragment` as the listener.

The null paths should behave as before. With no arguments or no entry, nothing reaches the view model and the header keeps its default title. A null `seriesName` also leaves the title alone.

A test should cover three things. A bundle with series data should set the live data and the title, and a missing key should change neither. Loading emissions should show and dismiss the loading dialog, and an alert emission should produce a snackbar.